SearchTopActivity still starts the startup update check through AppConfirmer.confirm. AppConfirmer now exposes that entry point as startUpdateCheck and expects its host to implement UpdateHostActivity, so the search screen no longer fits. It should start the check the same way, both after the user accepts the consent dialog and when consent was already stored.

SearchTopActivity calls AppConfirmer.confirm from two places. One is acceptConsensus, which saves consent via AppPreferences.setConsensus before starting the check, so the dialog does not come back on the next onStart. The other is the onStart branch taken when AppPreferences.isConsensus() is already true. AppConfirmer now offers startUpdateCheck instead. It casts the activity to UpdateHostActivity rather than the old Callback, so both calls must switch to startUpdateCheck, and the comment in acceptConsensus that names confirm() needs updating too. The order stays as it is: consent is stored first, then the check starts.

The cast throws a ClassCastException at runtime if the activity does not implement UpdateHostActivity. So SearchTopActivity probably has to declare that interface in place of AppConfirmer.Callback and provide all seven methods, including onRetryIndexUpdate, onCancel and onUnsupportedTerminal. I need to check its implements clause and its existing handlers. A test should confirm that both the accept path and the already-consented path start the check without that exception.